The Kotlin helper file in app.compose.layout does not build, and the Java navigation destinations that depend on it cannot link against it. Several helpers lean on internal library classes and on callback types from other packages that do not resolve. The closeResource helper's expression form also trips the compiler. The Java destinations call ComposableArgs.checkArgs, which does not match the argument-check helper this file provides. I want the file to compile cleanly and the Java callers to reach its helpers through a stable, readable facade class, so that the navigation screens build again.

This file holds small top-level helpers: string builders, path builders for PathBuilder, a closeResource dispatcher, and requireScopedValue. requireScopedValue simply returns the int it is given and ignores the scope and entry arguments. Mixed in with these are scaledSum, sumInts and sumFour, which all call t0_2.H from an internal ML Kit package. There is also createUnsupported, which calls kotlinx.coroutines.flow.noImpl under INVISIBLE_MEMBER suppression. Finally, three singleEntryMap variants build maps keyed by class for ResultCallback, ProviderCallback and ListenerCallback, imported from the support, app.parcel and listeners packages.

Those helpers are the main reason the file does not build. They depend on internal symbols I can't rely on, and on callback types that probably don't resolve here. I could try to restore the imports or wrap the internal calls, but that keeps internal-API access in a UI layout file for no clear gain. I'd rather delete these functions and their imports. Before I do, I need to search the project for any remaining callers of scaledSum, sumInts, sumFour, createUnsupported and the singleEntryMap variants, because those callers would break.

The Java side is the other half. The navigation destination classes, such as ContentNavDestination, TargetNavContent, VariantNavDestination and NavDestinationContent, call ComposableArgs.checkArgs with an Integer, an AnimatedContentScope, a label string, a NavBackStackEntry and another label. That shape matches requireScopedValue exactly. Without a JvmName, Java would see this file under a facade name derived from the file name, which is awkward to call and unstable if the file is renamed. I'll add @file:JvmName("ShapeHelpers") and point every Java call site at ShapeHelpers.requireScopedValue. The other, unshown destination files in the same pattern need the same import and call change. I'll also grep for any leftover ComposableArgs references.

closeResource is declared with an expression body typed as Unit. That requires every when branch to evaluate to Unit. The ExecutorService branch and the others in the middle probably produce non-Unit values, such as a Boolean from a termination wait, so the expression fails to type-check. Changing it to a block body that merely runs the when removes that constraint without altering which branch runs. As the comment notes, the AutoCloseable branch still catches every non-null resource first. A null argument matches no is-check and reaches the else branch, so it still throws IllegalArgumentException. I won't reorder the branches here, since that would be a behavioural change beyond getting the file to compile.

Tests should pin down a few things. requireScopedValue should return its input unchanged for arbitrary ints, including negatives. It should also be callable from Java as ShapeHelpers.requireScopedValue, and compiling the Java destinations covers that. closeResource should call close on a plain AutoCloseable, and an ExecutorService passed in should be closed through that first branch. closeResource(null) should throw IllegalArgumentException. A quick check of the remaining string and path helpers, for example appendTwo and appendIntToString, guards against accidental edits while I trim the file.